In the meteor shower view, once flicker is turned off the animation never comes back: calling setFlicker(true) afterwards just sets the flag and nothing moves again until the view is recreated. Toggling flicker off and on should resume the star spawning and frame loops. The view also crashes with an arithmetic error when configured with a single frame or a zero cycle time. A spawn message that arrives before the point list exists should not crash either. The view should tolerate these configurations and lifecycle orders without throwing.

Right now handleMessage only does work and re-posts itself while flickerEnabled is true. Message 1 drives the frame loop and message 2 spawns stars. If either message arrives while flicker is off, it is dropped without being re-posted, so that loop stops for good. setFlicker only assigns the field, so turning flicker back on has nothing to restart from. The comment in handleMessage even says nothing posts the loops again.

My fix is to record which loops actually died. When a message comes in with flicker off, I OR its what value into a new stoppedLoops bitmask; the values are 1 and 2, so they map cleanly onto bits. In setFlicker(true) I re-post only the loops whose bits are set: spawn (2) right away, frame (1) after frameInterval, and then clear the mask. I considered simply posting both messages whenever flicker is enabled, but if a loop is still alive, because its message hasn't arrived yet, that would run two copies of it and double the animation speed. Tracking exactly what stopped avoids that duplication. I'll update the comment to say the loops stay stopped until setFlicker(true) posts them again.

Separately, there are two divisions that can fail. The size-table deltas divide by frameCount - 1, which throws when frameCount is 1. I guard that and use a delta of 0, so every size equals the minimum. stepSize in onSizeChanged divides by cycleTime, so I fall back to 0 when cycleTime is not positive. The spawn case in handleMessage also uses activePoints, which may still be null if a spawn message runs before it is set up. In that case I break out of the switch instead of throwing. I should check where activePoints gets initialized to confirm that ordering can really happen.

Tests should cover these cases. Toggle flicker off, let both messages be delivered, then turn it on and check that each loop is posted exactly once. Turn flicker off and on before any message arrives and check that nothing extra is posted. Construct the view with frameCount 1 and with cycleTime 0 and confirm there is no exception.